The borrower dashboard item handler no longer compiles after a package reshuffle that moves shared helpers such as SnackbarHelper and the view utilities under app.ui and app.util. Three spots in the handler now break: the child-fragment lookup, the item-type dispatch, and the assignment contact accessor. The dashboard needs to build again with its click and menu handling unchanged.

Right now the handler reads context.supportFragmentManager.lastChildFragment as a property, reads an assignment's contact through a contact() call, and dispatches over BorrowerDashboardItem with a when that has exactly three branches: ExpandItem, MenuItem and DocumentItem. Those forms probably no longer match the declarations they depend on. lastChildFragment now looks like an extension function, and contact looks like a property. The when is probably rejected as non-exhaustive, perhaps because BorrowerDashboardItem has more subtypes than those three. I plan to call lastChildFragment() as a function and read contact as a property. I also plan to add an empty else branch rather than write out every subtype, because other kinds of item have never been acted on here and should stay ignored.

The hard cast to DocHandler on the three borrower destinations stays as it is. It can still throw ClassCastException if the top child fragment does not implement DocHandler. I still need to check that the lookup through lastChildFragment() returns the same fragment the property did. A test should confirm that Expand, Menu and Document items reach their handlers and that any other item is a no-op.